The resource loader's field and accessor names do not match what they hold. The accessor that returns a Timeline is called getTable, and the fields are called strings, sounds, levels and archive, so callers look wrong. Rename them so each name reflects its contents, with behaviour unchanged.

In ResourceLoader, the method that returns a Timeline is called getTable, backed by a field named strings. The one returning an ElementGroup is getLevel over levels. getRegion reads from sounds, and getBytes reads from archive. The pause check in GameScene's case 31 asks whether frontQueue contains getTable(2) or getTable(3), which reads like a lookup of status tables. It is really checking whether timelines 2 or 3 are scheduled. I'm renaming the fields to texts, regions, timelines and groups, and the accessors to getTimeline and getGroup. I'm renaming instead of adding aliases because keeping two names for the same lookup would keep the confusion alive.

This is a pure rename. The load order and the pause logic stay exactly as they are. Every caller of getTable has to move to getTimeline. That includes MathUtil's playFrontTimeline and playBackTimeline, FlagRef, and this pause check. Any callers of getLevel probably need the same update to getGroup, so I still need to search for them. A compile is the main check. A test should show that pausing is still refused while timeline 2 or 3 is in the front queue.